Rings in the wallpaper misbehave in three ways. If the user unchecks every object in the settings, picking a ring state crashes because there is nothing to choose from. It should instead fall back to the full circles, which are also what show before the settings are read. Elements are spaced with whole-degree steps, so counts like 7 leave an uneven last gap. In randomize mode, rings turn at a rate tied to their current angle instead of their own speed, so they speed up over time.

In reset(), temp collects the texture states of the checked objects and order counts them. The state is then picked with rand.nextInt(order). VISIBLE_OBJECTS[0] is forced on in the constructor only so this call has something to pick, but once the user's checkboxes are applied with nothing checked, order is 0 and nextInt(0) throws. Rather than quietly re-enabling an object, I fall back to rand.nextInt(13) when max is 0. Those are states 0 to 12, the full circles that object 0 stands for. The constructor comment then needs rewording: the forced flag now only sets what shows until the settings are read.

The element layout computes subRotation and oAngle as (360/numElements)*i, which is integer division. With 7 elements the step is 51 instead of about 51.43, and the last gap takes up the rest. Using 360f makes the spacing even. This probably assumes both fields are floats, which I should confirm. The extra 90 for state 19 with two elements, and the rule that oAngle is set after calculateAngles(), both stay as they are.

In update, case 0 adds masterRotationSpeed*rotation*delta to rotation. That grows the angle in proportion to itself, so the spin speeds up over time. It should use rotationSpeed, which is probably the per-ring randomized speed. The settings test for ring states should add a case with no object checked and expect states 0 through 12, so it pins down that reset() no longer throws and picks a full circle.